The update dialogs in this startup activity set up their message and non-cancelable state by reaching into the dialog builder's internal parameter object and writing its fields directly. The builder is moving to private internals, so these callers need to configure the dialog only through its public setters. Both update dialogs must still show the version message and stay non-dismissible by back or an outside tap.

Today showForceUpdateDialog and showOptionalUpdateDialog build an AlertDialogBuilder, read its public params field, and assign mMessage and mCancelable on it. That field is typed as AlertController.AlertParams here, which is why this file imports androidx.appcompat.app.AlertController. AlertDialogBuilder is being reworked to wrap an AlertDialog.Builder privately and drop its public Params, so every direct params write stops compiling. The builder already offers setMessage(CharSequence) and setCancelable(boolean), so I call those instead of keeping the params object around. Once nothing here touches params, the AlertController import is unused and I delete it. The other callers that write into params, such as ViewStateObserver and IncompleteApplyFragment, need the same treatment, and the remaining users of the builder still need a look for direct field access.

Behaviour should stay the same. The title still comes from version.getTitle(), the message from version.getMessage(), and both dialogs are still non-cancelable, so the user has to pick a button. The button setup and builder.show() are unchanged. A test should open each dialog and check that the version message is displayed, that a back press or an outside tap leaves it open, and that both buttons are still present and keep their listeners.